The second transport detail screen needs two fixes. Its weather panel setup uses calls whose names are unclear, so it is hard to tell that the panel gets added and committed. The screen also never shows a flight's fare details from `user_infos`: baggage allowance, benefits and cancellation conditions. Travellers should see these details next to the flight, and the screen should be able to tell whether any were present. The ride button and the weather panel must keep working as they do now.

In this fragment the weather panel is created from `arrCity`, `arrivalLat` and `arrivalLng` and placed in `R.id.fragment_container_weather`. It goes through `transaction.a(...)` and `transaction.b()`, and what those names mean is unclear. I'm switching them to `add` and `commit` so the intent is explicit. This matches how the sibling `TransportDetailFragment` now builds its weather panel. The ride button reads its value with `GuideUtils.readKey`. That helper is being renamed to `joinStringResources` in the other callers too (`RouteDialogFragment` is one), so this call must follow. Its arguments stay `R.string.ua_sk`, `ua_em` and `ua_ss`, and the empty-value check around it stays as it is.

For the fare details I'm adding a small private helper next to `isFullScreen`. It reads the `user_infos` object and returns false at once if that object is missing. Otherwise it pulls `baggage_allowance`, `benefits` and `cancellation_conditions` with `optString`, which gives an empty string for absent keys. It hands all three to `PoiDetailUtils.fillTravelInfo` together with the view. It returns true only if at least one of them is non-empty. The sibling fragment gets the same body, so both screens read the fields the same way. I still need to check where the flight section is bound, so the caller can use the return value to show or hide the fare block.

A test should cover four cases. When `user_infos` is missing, the helper returns false and `fillTravelInfo` is not called. When the object exists but all three fields are empty, `fillTravelInfo` is still called and the helper returns false. When any single field has a value, it returns true. The weather panel should also still be added when either the city or the arrival coordinates are usable.